When a network call fails on the home screen, nothing tells the user: the list just stays empty and there is no message. Failed calls should show their error so people know something went wrong. Separately, WhatsApp feedback messages containing spaces, ampersands or other special characters arrive garbled or cut off, and they should come through intact.

Right now setData in HomeActivity calls model_acc_Detail, and only a successful response with status "success" updates the stored user and loads the first page. The onFailure callback is empty, so a failed call leaves the list blank with no feedback at all. I want onFailure to show a short Toast with the throwable's message, matching the ""+ style this class already uses. The list still stays empty until Home is picked again, and the doc comment should say so. Other screens get the same treatment alongside this one. Some use UiHelper.showToast; since this class already builds Toasts directly, I keep to that form here.

The feedback click handler puts the raw feedback text straight into the query string of the WhatsApp send link. Spaces, & or # break or shorten the text, so I wrap it in Uri.encode before formatting. A test should check that feedback containing & and spaces reaches the text parameter whole, and that a failed account call shows a message.